Every Robolectric test that talks to the fake backend repeats the same setup and cleanup: a TemporaryFolder rule, a nullable TestBackend field built from the folder's root, and an @After that stops it. This is easy to get wrong, since a forgotten stop leaves a server running. Tests should declare the backend once and have its lifecycle handled for them.

Right now PersonalActivityTest holds a TemporaryFolder rule, builds TestBackend from tmp.getRoot() in setUp, chains account("alice", "pw", "0") and answer("comUserMsg", USER), then calls start(). Its tearDown calls backend.stop(). Other suites guard the stop with a null check because they build the backend inside the test method. The folder, the construction and the stop are identical everywhere, so that belongs inside TestBackend. If TestBackend becomes a JUnit rule, a test can declare it as a final @Rule field with a no-argument constructor. The rule then creates its own scratch directory and stops the server after each test, even when the test never calls start(). A shared base class would also work, but several suites already extend nothing and use rules, so a rule fits better.

In this file the field becomes the rule, setUp configures it in place, and the tearDown goes. The now-unused After and TemporaryFolder imports go. The configuration must still run in @Before, which runs after the rule's setup, so the backend must accept configuration at that point. Other suites also use a signedIn shortcut in place of account, start and login. The tests should confirm that the user-profile screen still loads the stubbed data.